On the card guide screen, the centre panel disappears as soon as the animation before the waiting state ends, but it should stay visible while the waiting text appears. Leaving the screen also fires the animation-end callbacks, which touch views and can start follow-up work during teardown.

Right now the end listener on that animator sets cl_center to GONE and tv_waiting to VISIBLE, and it reads matchAnimator when it fires. In onDestroyView I call cancel() on introAnimator, waitingAnimator and matchAnimator. The existing comment admits that cancel() delivers onAnimationEnd to a running set, so those listeners run during teardown. loadingTimer is disposed last also to catch a timer that startLoading may schedule during those cancels. That works around the problem instead of stopping it. The fix for the panel is simple: stop hiding cl_center in that listener and leave the tv_waiting logic as it is.

For teardown, I could guard each listener with a view or lifecycle check. But calling removeAllListeners on all three animators before cancelling them stops every end callback at once, with no per-listener checks. Null animators are already handled by the safe calls. I keep loadingTimer disposal last, and the comment needs rewording to match the new behaviour. A test should destroy the view while an animation is running and check that no end callback runs and no new timer or animator starts. It should also check that cl_center is still visible after the animation ends and tv_waiting shows.